The Robolectric test classes each carry their own private copies of the same small helpers: making a fresh phone number, faking a GPS fix and its geocoded address, building a solid-colour bitmap, tapping an item in a dialog sheet, reading a JSON field, waiting for the next started Activity, and reading a view's text. The copies drift apart and every new test re-implements them. The account tests should drop their private copies and rely on one shared set of test utilities, keeping exactly the behaviour they check today. That way fixes and changes to these helpers happen in one place.

Right now the account test class ends with a block of private static helpers. `phone()` builds "13" plus nine digits taken from `System.nanoTime()`. `fix()` enables the GPS provider on the shadow `LocationManager`, sets a last known location at 39.916/116.397, and gives the `LocationUtil` geocoder one address line, "北京市东城区景山前街4号". `bitmap(colour)` makes a 200×200 ARGB bitmap. `click(view, text)` walks the view tree looking for a matching `TextView`. `field(json, key)` wraps `optString` and rethrows `JSONException` as an `AssertionError`. `waitIntent()` asserts that the next intent arrives. `value(activity, id)` reads a `TextView`. The publish and mine tests carry near-identical copies of several of these, and the shared `TestApp` already owns the neighbouring pieces (`waitUntil`, `nextIntent`, `follow`, `signUp`). So the fix is to finish moving these helpers into `TestApp` and have this class call them.

I am putting them in `TestApp` rather than in a base class that the tests extend. `TestApp` is already a static utility that every test imports, the runner annotations stay per class, and static calls keep each test readable on its own. The location fix becomes a general `TestApp.locate(lat, lng, address)`. This class calls it with the same coordinates and address, because `registerThenCompleteProfileAndLogInAgain` asserts that exact city string back from the server. The shared text reader takes a `View` instead of an `Activity` so that the publish tests can pass a fragment's form. Here I pass `getWindow().getDecorView()`. The dialog-sheet tap becomes `TestApp.sheetItem(item)`. It probably looks up the latest dialog itself and asserts that the item was found; I need to confirm that, because the old call site wrapped `click` in `assertTrue`.

There is one change in meaning to watch. The shared `waitIntent()` in `TestApp` returns null after the wait times out, matching how `follow()` behaves, and it no longer asserts. Every caller in this class calls `getComponent()` on the result straight away, so a missing screen still fails the test, but with a NullPointerException rather than the "the app opens the next screen" message. I accept that here. If the message turns out to matter, a caller can add an `assertNotNull` around the result.

`adColour` keeps its 3a6ea5 tolerance check but takes the centre pixel from `TestApp.centre(d)`. The old code returned false for anything that wasn't a `BitmapDrawable`. That matters because the check runs inside `waitUntil` while the image view may still be empty, so a null or placeholder drawable must not throw. I need to check that `centre` handles a null or non-bitmap drawable gracefully, for example by drawing it onto a canvas, and doesn't throw inside the polling lambda.

After the helpers are gone, this file no longer uses the `java.util` collections and `Locale`, `JSONObject`/`JSONException`, `Address`, `Location`, `View`, `ViewGroup`, `TextView` or `LocationUtil`, so those imports go. `LocationManager` and `shadowOf` are still used elsewhere in the class. The local `text(activity, id, s)` setter and `loginScreen`/`registScreen`/`register`/`avatar` stay, because they are specific to these flows. `PublishTest` and `MineTest` have to move to the same shared helpers in the same change so the copies don't live on there.

No new assertions are needed. The test is that every account test still passes unchanged in what it checks: the ad's colour and its three-second stay, the remembered credentials showing in the login fields, the countdown text matching "（\d+）S", "发送验证码" coming back after a refusal, and the profile fields read back through `TestApp.field`. If something breaks, it will most likely be in the location fix or the sheet tap, because those moved out of this class with the most change to their signatures.